The workflow node classes use local variable names that mislead readers. In OpenWinSelectNode, the KnoJobInfo pulled from the context map under "uiEntity" is called uiEntityPO, as if it were a persistence object. The confirmation list is called listTpm, which says nothing about what it holds. Sibling nodes have the same problem: uiEntityPO, a misspelled fuctionCodes, and builder locals named after other node classes. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the nodes are easier to read and maintain.

In OpenWinSelectNode the job description is read with agentContextMap.get("uiEntity") and cast to KnoJobInfo, then stored in a local called uiEntityPO. That name suggests a persistence object, but it is just the entity the earlier node put in the context. It is used only for getUiEntityContentMd(), which is passed to userConfirmService.validateData and, when validation returns null or an empty string, to toUser. The confirmation branch casts resultMap's "openWinConfirmData" to a List named listTpm. That name is unclear and tells the reader nothing about the contents. I'll rename them to uiEntity and confirmData. uiEntity also matches the context key.

The change is a pure rename of locals. The context keys "uiEntity", "openwin_confirm_data_" + chatId and "form_update_request_" + chatId stay the same. The CollectionUtils.isEmpty check and the JSON serialization of resultMap.get("openWinConfirmData") stay the same. So does the order: validateData first, then toUser. The returned map keys also stay the same. Nothing outside the method sees these names. I have to update every use in the same scope, or the code won't compile. I should also check that no other uiEntity or confirmData is already declared in that method, because Java forbids shadowing locals. A quick check of the surrounding scope covers that.

For consistency I'll do the same in the sibling nodes. DataInitNode and DataSubmitNode get uiEntityPO renamed to uiEntity. UIEntityNode gets fuctionCodes renamed to functions; that variable is used inside a lambda, so it must stay effectively final, and it does. SearchNode's builder gets dataInitNode renamed to searchNode. UIEntityNode's builder also needs a look for a local named after the wrong node. No new test is needed for behaviour. The existing node tests, if any, should pass unchanged. Those tests should pin down that the confirm path and the validate/toUser path produce the same results as before.